The onNext callbacks for the upload presenters call their response parameter stringBaseResponse, even though it holds a BaseResponse<UploadTrainBean> or BaseResponse<UploadImageBean>, not a string. The name misleads readers, so each parameter should be renamed to match the type it actually carries.

In UploadInfoBqCheckPresenter, onNext gets a BaseResponse<UploadTrainBean>. It null-checks it, then on isOk passes getResult() and getMessage() to view.onUploadInfoBqCheckSuccess, and otherwise passes getMessage() to onUploadInfoBqCheckFailed. The logic is fine. The parameter name stringBaseResponse is the only issue: it suggests a String payload. The name was probably copied from an older callback that did return a string. I'll rename it to uploadTrainBeanBaseResponse and leave the checks and the calls alone, so behaviour stays exactly the same.

The same name appears in the other upload presenters, so I'll fix them all at once for consistency. TeamTrainUploadInfo, SubmitTemporaryInfo, TemporaryStaffCollect, UploadTeamInfo and CustomerFeedback get uploadTrainBeanBaseResponse. WorkReportUploadPresenter takes UploadImageBean, so its parameter becomes imageBeanBaseResponse. Since this is a pure rename inside each method, compiling is enough to check it, and no new test is needed.